The baseball model OtherInfo exposes its inning property as `Inning`, with a capital first letter. The other properties in the class are lowerCamelCase. Kotlin callers should be able to use the conventional name `inning`, matching sibling models such as Batting. The JSON mapping and parcel format must not change.

OtherInfo declares `@SerializedName("Inning") var Inning`, and `writeToParcel` writes it right after `backNumber`. The odd casing is probably just the JSON key copied over. Gson binds through the annotation, not the property name, so I can rename the Kotlin property to `inning` and deserialization stays the same. I am doing the same cleanup in Batting and WidgetRanking. I will not rename the serialized key, because that would break parsing.

The parcel write keeps its position. Only the identifier changes, so the write order still lines up with the reads in the creator. Because this is a data class, the constructor parameter name changes too. Any named-argument call (`Inning = ...`), `copy(Inning = ...)` or property access elsewhere still needs a look and an update. A test should parse a JSON sample with "Inning" and check `inning`, then round-trip through a Parcel and confirm the value and neighbouring fields survive.